The collectible sprites keep their item kind in a field called `direction`, and the wobble flag is named `movingRight` even though it moves the sprite vertically. Both names mislead anyone reading the drawing, scoring or animation code. Rename them so they say what they hold: the item type that picks the image and behaviour, and an up/down wobble state. Game behaviour should stay exactly the same.

In this file the shot-drawing loop reads `shots[i][j].direction` to choose the image. Unless the shot has started and the value is 1 or 4, it draws `itemImages[direction]`. Otherwise a 1 draws `oilImages[frame]` and a 4 draws `enemyImages[frame]`. The value never means a heading anywhere. MovingSprite sizes itself from `itemImages[direction]`, and GameLevel scores by it: 0 scores 100, 1 scores 70, 2 adds a bonus charge, 3 starts the magnet, 4 scores 400. So it is an item type, and I rename the field to `type`, including the constructor parameter, which then needs `this.type = type`.

`movingRight` toggles while posY alternates by 2 pixels, which is vertical, so `wobbleUp` suits it better. It is private, so only MovingSprite's own update code uses it. A rename keeps the int values, so the bound that `type` must stay below itemCount (5) still holds. I update the comments here and in MovingSprite and GameLevel to say "type". Every reference has to change together: the copy into `savedItems`, the `pushBlocked` check for types 2 and 3, and the scoring branch. A test or manual run should confirm that items draw, score and animate the same as before, including oil frames for type 1 and enemy frames for type 4 after they start.